The content-state reducer in AppContentUtils still interprets sync outcomes using the old generic result types from the `sync` package. The course repository's bootstrap sync, which CourseSyncViewModel now calls, reports its outcome with course-specific result types instead. The reducer has to understand those outcomes so the screen updates correctly. An empty reply should still clear state when nothing has been synced yet. Unreachable-server and unreadable-reply failures should still fall back to the last stored response, or keep the current state.

Today `reduceState` branches on the old `SyncResult` family. `SyncIdle` returns `AppContentState.EMPTY` when `current.hasSyncedContent()` is false. `SyncPending` and `SyncFailed` replay their `cachedResponse` through `reduceState(new SyncSuccess(...), current, z)`, or keep `current` when it is null. Any other result throws `Hd.a_2(0, 0)`. The repository now returns the course-specific sealed family instead. An empty body comes back as a no-data object. A decode or encode failure is an error carrying a nullable cached response. Any other failure, such as no connection or an error status, is an offline result with the same fields. The reducer's checks therefore no longer match what it receives.

My plan is to switch the imports to the course-specific types and map them one-to-one: idle becomes no-data, pending becomes offline, failed becomes error. Each branch keeps its body, so behaviour should carry over unchanged. I could instead convert new results into the old ones at the call site, but that keeps two parallel hierarchies alive for no gain. The synthetic success built during replay must also be the new `SyncSuccess`, or the recursive call would miss its own success branch. The earlier success branch's field access probably needs a look against the new `response` field. The trailing throw stays as a guard even though the interface is sealed.

A test should cover each path. Success merges progress. No-data gives EMPTY only without synced content. Offline and error each replay a non-null cached response with the same `z`, and return `current` when the cached response is null.